When a row in the health encyclopedia list is tapped, the detail-name analytics event goes out with the screen's page id where the user identifier belongs. The food, mother-and-baby, medicine and beauty/slimming categories are all affected. Because of this, the reports cannot tie detail views to the users who opened them, unlike other screens that now report the user. Each of these events should carry the current user's id alongside the entry name. Search results should still send no event, and the detail page should still open every time.

Today the row click handler works like this. A null row map is the load-more row, and it starts a ListLoadTask only when the loading bar's visibility is not 0. Any other row reads resultMap's "type". For "food", "hea", "med" or "fat" it sends a named event through EventHook.sendEventMsg, with activity.pageId as the second argument and the row's "name" as the third. It then starts the detail activity. The second argument of sendEventMsg is probably the user slot, since the sibling listeners are being moved onto user-id fields too: userId, userId12, loginUserId. So pageId is simply the wrong value to pass.

The activity already holds the user identifier in userId12. Its name is unclear, but it is the user field here, the same one the search click handler uses. So I pass that field rather than reading the user from somewhere else inside the listener, and each screen keeps owning its own identity. I also change the load-more call to execute(new Void[0]). This matches the other call sites, keeps the varargs explicit, and does not change behaviour.

Some things stay as they are. The "search" type still sends no event, and startActivity still runs in every branch. I still need to check that userId12 is set before any row can be tapped, and how sendEventMsg treats a null user. The search handler needs the same field swap, and it also has to start the results activity. A test should tap one row of each of the four types and check the event label, the user id and the name. It should check that a search-type row sends nothing but still opens detail. It should also check that the load-more row starts a load only when the bar's visibility is not 0.